The FAQ job test only checks that some request hit a path containing "faq", and it prints debug output. Opening "Kiedy zapłacić resztę ceny?" should be verified by the answer text actually showing on screen. That is what the user sees, so the test should fail when the answer is missing.

Today the test opens the FAQ, waits for the categories, clicks "Rezerwacja" and waits for the topics. It then clicks "Kiedy zapłacić resztę ceny?" and asserts only that `app.backend.requests` contains a path with "faq". That request is probably already made when the categories load, so the assertion passes even if the click does nothing and no answer ever renders. The two `println` calls of `AccountRun.texts(faq)` are leftover exploration and only add noise.

I'll drop both prints and the request check. In their place I'll assert that some text in `AccountRun.texts(faq)` starts with "Dopłatę wnosi się najpóźniej 30 dni przed wylotem". Matching on `startsWith` rather than the full answer keeps the test stable if the rest of the paragraph changes. The texts go in as the failure message so a miss shows what was on screen. This asserts right after the click with no await, so if the answer loads asynchronously this probably needs an `app.await` like the earlier steps.